In the product list grouped by exhibitor, tapping the star on one product marks the wrong product as liked or unliked in memory. The database update is probably fine, but the in-memory liked state of the tapped product is not updated. The tapped row's product should be the one that changes, so the star and anything reading the bean stay consistent.

In getView the adapter assigns the current row's product to a static `bean` field, then installs an anonymous click listener on `holder.imageBtn`. The listener captures the holder through a final local copy, but it calls `bean.setLiked(1)` or `bean.setLiked(0)` on the shared field when it runs. By click time that field points at whatever row was bound last, so another product's liked state is flipped. The SQL uses `id`, which is probably captured per row already, but that still needs a look.

The smallest fix is to copy `bean` into a final local right beside `tempHolder` and call `setLiked` on that copy in both branches. I would rather not turn the field into a local, because other code may read the static bean. The sibling adapters for products and exhibitors have the same listener pattern and need the same change. A test should bind at least two rows, click the first row's star, and check that only the first product's bean changes its liked value.